The remote-image helper that draws thumbnails, covers and avatars is still called through the opaque name `g11.a` across several UI files. It should be called by a readable name so that readers can tell these call sites load a remote image, and nothing should change in how they render.

In this file the row builds a thumbnail by calling `g11.a` with `text.thumbnail`, a modifier clipped to 90 by 50 with `Backgrounds.rounded(8.0F)`, a zero color, `true`, a null content scale, `0.0F`, the composer, and the flags 3072 and 52. Why it is named `g11.a` is unclear, and the name says nothing about what it does. The same helper is used in the model views and the notification components to render remote URLs, so I am renaming every caller to `RemoteImageKt.RemoteImage` together rather than leaving some on the old name.

This is a pure rename. The argument list, the order, and the trailing changed and default masks stay exactly as they are, because changing those masks would change which parameters take their defaults. A null URL, such as the cover in the model views, is still passed through unchanged. The declaration itself and any callers in files I haven't opened still need a look. A test should check that the thumbnail still renders at the same size and clip, and that the build has no remaining references to `g11.a`.